The supply-and-logistics tests leave real gaps. The cargo post test types its origin straight into the field instead of choosing it the way a user does. Nothing covers posting a truck request, the supply hall's two-level category filter, or the "my quotes" list stopping cleanly when a further page comes back empty. The video-upload check can also be fooled by an earlier screen start. I want these flows covered end to end through the real pickers and sheets, so that regressions in posting, filtering and paging are caught.

Today k8 opens the cargo edit screen, fills title and price, checks the "请选择起运地" toast, and then calls setText on tv_begin_addr with a fixed province string. That skips the options picker entirely, so whatever the screen does when a region is confirmed never runs. I want k8 to tap tv_begin_addr, confirm the picker with its first entry on every wheel, and read back what landed in the field. Then it can assert the saved post's stcity equals that text, with staddress still "谭坊镇". No fixed string is needed, and the check still proves the picker's choice reaches the server.

The picker's confirm button is not something I can rely on by id, so I'll look it up by its label. A small recursive walk over the latest dialog's decor view finds the TextView reading "确定", clicks it and idles. Confirming with the defaults is enough: the test cares that a region gets chosen and saved, not which one. The same helper then carries a second half of k8. It starts the truck edit screen from the truck page's btn_submit and fills title, price, both addresses via the picker, both detail fields and a remark. It expects "发布成功" and two entries from storage/lease/listByUserId for the seller. I read two as the seed's existing lease plus the new one, which is probably right given the other lease test works with 36001.

The hall category filter needs the fragment's whole view, not just its RecyclerView, because ll_sort_4 and tv_sort_4 sit beside the list. So I'll split the existing page lookup into a pageRoot that returns the matching fragment view, and keep page on top of it. The new test taps the filter and picks the first parent then the second child. It checks the label reads "灌木" and the one supply disappears. Then it reopens and picks first/first, and checks "乔木" with the supply back. This covers that the child pick, not the parent, sets both the label and the query.

For my quotes, the list starts with one offer. After a settle it triggers autoLoadMore on the SmartRefreshLayout and waits until noMoreData reports true. The count must stay at one. An empty second page should end paging, not duplicate rows or spin forever. noMoreData throws a checked exception, so inside the wait lambda I wrap it in an AssertionError.

In the video part of the supply edit test, the wait for peekNextStartedActivityForResult can probably be satisfied at once by the start that opened the edit screen itself. The started-activity queue seems shared, so that stale entry would be picked up as the video chooser. Draining the queue before tapping iv_video makes the wait mean what it says.

Smaller cleanup rides along. k4 and k7 used a signIn0 wrapper only to rethrow signIn's checked exception as an AssertionError. Those tests can simply declare throws Exception, and the wrapper goes. k4's name drops "Sort" since it only checks search and quotes. I'll import EditorInfo, TextView, ViewGroup, TabLayout, the two list fragments, SeekTruckEditActivity and SmartRefreshLayout, and replace the fully qualified names with those imports.